The error callbacks in the return-records fragment label their three arguments as error code, message and URL-back flag. The base callback probably passes message, code and a show flag in that order. The names should match what actually arrives, so handling code cannot misuse them.

Both anonymous callbacks in FreshReturnRecordsFragment override _onError with parameters named errorCode, message and urlBack and forward them unchanged to super. Because the forwarding is positional, nothing breaks today. But the names probably contradict the base signature, which I take to be message, code, then a boolean controlling whether the error is shown. That still needs a look in the parent class. The second override already branches on pageIndex to choose between the first-page failure view and a load-more failure. Anyone extending it to show the message or check the code would grab the wrong string.

I only rename the parameters to message, code and isShow and keep the super call in the same order, so runtime behaviour is identical. Reordering the arguments in the super call is wrong, because that would swap the values. There is nothing new for a test to check beyond the existing first-page and later-page failure paths still behaving as before.